The API server request tests have gaps and some fragile spots. The cache path has no coverage: when a request can be answered from a stored bean and the caller's filter accepts that stored bean, no network request should follow. Nothing checks this today. The media download check can fail for no real reason, because a single read may return fewer bytes than were uploaded. It also does not check that the file ends where it should. The phone sign-in test resets the user state with a bare logout call instead of a real second account.

Three things in this test class need work. The upload test opens the media URL and calls `read(back)` once, then expects that one call to return the full eight bytes. A plain stream makes no such promise. It may hand back a partial read, and then the test fails even though the server is fine. The check also stops after those eight bytes, so a server that sends trailing data would still pass. I will wrap the stream in a `DataInputStream` and use `readFully`, which either fills the buffer or throws. After that I will assert that the next `read()` returns -1, so the served file has exactly the uploaded length. That makes the plain `InputStream` import unneeded.

In `phoneSignInThenProfileLandInUserState`, the test signs up ann and then calls `UserManager.getInstance().onLogout(2, "")` to clear the state. It then signs back in by phone. Those arguments are unclear magic values, and the call skips the real API flow. Instead I will sign up a second account, bob, on another number. My understanding is that `signUp` leaves the new user as the current one, which I still want to confirm. If so, the later phone sign-in has to move the user state from bob back to ann. That is a stronger claim than filling an empty state, and the assertions that follow stay as they are.

The main gap is the cache. `BeanCallback` has a `filter` hook, and `EffectClipStyleCache` is a request that can hold a stored bean. The behaviour I want to pin down is this: the callback's `filter` is handed the stored bean, and if it returns true, the request does not go out and `onSuccess` does not fire. To test that, I first need something in the cache. So the first post uses a filter that returns false, which forces a real fetch. I wait until `onSuccess` has received a bean. The second post uses a fresh `EffectClipStyleCache` whose filter records the data it is given and returns true, and whose `onSuccess` sets a flag. I wait until the filter has seen a non-null bean. That also shows the cache really did serve data to the filter.

The hard part is proving that something did not happen. A request might complete on a background thread and deliver through the main looper some time later. So after the filter fires, I will keep idling the main looper in short sleeps for about 500 ms before asserting the flag is still false. This only bounds the window; a very slow leak could get past it. A real fetch against the local `ApiServer` should land well inside that time, though. For this I need `assertFalse` and the `EffectClipStyle` bean import. The `VideoPublishSend` import appears unused, so I will drop it.

I will not change any production code here. If the filter case turns out to still send the request, that is a real bug for the cache layer to fix, not something for this test to work around.